Writing a bitmap to disk reports success even when the file can't be opened or written, such as when the parent directory doesn't exist. Callers then go on assuming an image exists that was never saved. Any failure to open, write or close should be reported as false.

In FileUtils.bitmapWriteFile, the FileNotFoundException and IOException handlers only print the stack trace. Control then drops out of the try block and reaches the final return true. The existing comment even says so: only a failure in the close inside finally returns false. So a missing directory quietly reports success. The simplest fix is to return false from both catch blocks. The finally block still runs and closes fos if it was opened. I also update the comment to say that open, write and close failures all return false. I'm keeping exceptions out of the method's contract, because callers probably depend on the boolean.

The test in UtilRulesTest should pin down both outcomes. It creates a 200×100 ARGB_8888 bitmap and writes it to a file directly under the temp root, which must return true. Writing the same bitmap under a "missing" subdirectory that was never created must return false.